When a user clears their personalized favourite teams on the team leaderboard, the teams they used to favourite stay marked as favourites. The same happens with player stars when no players are selected. Previously applied flags only get cleared when some other selection is present. Emptying the selection should immediately drop every favourite marking, so the leaderboard reflects what the user actually picked.

In combineTeamRows, the loop over the successful rows output only recomputes isFavoriteTeam when selectedTeams is not empty. The comment there even says that with no selected teams, each team keeps the flag it already had. Round-1 player starring follows the same pattern behind selectedPlayers.isNotEmpty(). The row objects are mutated in place and probably reused across recombinations, so a team flagged earlier stays flagged once the list becomes empty. The guard is the cause. The recomputation itself already gives the right answer for an empty list, because selectedTeams.any returns false. So I'll drop both guards and always run the assignments, and update the comment to say the flag is cleared. I could special-case the empty list to reset the flags explicitly, but that would duplicate logic the predicate already covers. The round-1 branch still checks for null round1Data, so teams without that data are unaffected.

For the test, I'll serve a single-team leaderboard response with Hawks and set personalized teams to Hawks. Then I'll poll the main looper until the row shows isFavoriteTeam true. After that I'll set an empty list and poll again until the flag reads false. That pins the transition from selected to empty, which is the case that currently fails.